The special effects code refers to the deck's audio player as `track` everywhere: in SpecialFxEngine's effect methods (brake, pitch down, speed up, forward and back spin, reverse lock, the beat-snippet routine) and in the effect thread classes. The object is the player taken from `slot.getPlayer()`, not a piece of music, so the name misleads anyone reading the code, and it clashes with comments that already say "player". Please rename it consistently across the engine and the effect threads so the code says what it holds. Nothing about how the effects behave should change.

Each effect method in SpecialFxEngine looks up a SoundPlayerPanel through `DualSoundPlayer.getInstance().getPlayer(slotIndex)`, casts `slot.getPlayer()` to NativeAudioPlayer and keeps it in a local named `track`. That local is then handed to BrakeThread, PitchDownThread, SpeedUpThread, ForwardSpinThread or BackSpinThread, or used directly: resetting autoplay and threshold after the brake, restoring pitch to the slider value plus 100, setting the reverse alias in `setLock`, and queueing playback snippets in the beat routine. The thread classes store it in a field that is also named `track`.

The problem is only one of naming. `track` suggests the loaded song, while these calls (`setPitch`, `setAutoPlay`, `isAboveThreshold`, `getPosition`, `addPlaybackSnippet`) act on the playback engine. The thread comments already say "Set player pitch", and the value comes from a method called `getPlayer`, so the code and its comments disagree about the noun. I want one name that matches where the object comes from.

I'm choosing `player` because it mirrors `getPlayer()` and the existing comments. `engine` is not an option, since every thread already has an `engine` field for the SpecialFxEngine. `deck` is taken too, used for the SoundPlayerPanel in several threads. `audio` would be vaguer than needed. Renaming the local variables, the constructor parameters and the private fields together keeps each class internally consistent. The type stays as it is. SpeedUpThread declares its field as AudioEngine while the engine passes a NativeAudioPlayer, which is probably a subtype. I'll leave that type alone and rename only the identifier.

The risk in a rename like this is shadowing or capture. In the thread classes, `this.player = player` in the constructor is the usual pattern and is unambiguous. In SpecialFxEngine I still need to check that no field or other variable called `player` is in scope in these methods, because a new local would hide it silently and a missed reference could bind to the wrong thing. I also have to catch every use inside a method, not just the declaration. In `runBrake`, `runPitchDown`, `runSpeedUp` and `runForwardSpin`, the local is used again in the else branch after the worker thread is joined. In the beat-snippet routine it appears many times, including the `isEnabled` check and the `getTimestamp` call. If any of these is missed, the code won't compile, which is some protection.

Beyond SpecialFxEngine, the five thread classes need their field, constructor parameter, assignment and every method call updated. The calls made on the object and their arguments stay the same: the 30 decrement in BrakeThread, the `isAfter` intervals, the 100-step loops, the pitch bounds of 200 and 0. Comments that mention the value, such as the one about runBrake resetting autoplay and threshold, still read correctly. The listener codes 1 through 4, 7, 8, 10 and 12 are untouched.

Since behaviour shouldn't change, the main check is that everything compiles and the effects work as before. A test worth having, or rerunning if one exists, would drive `runBrake` on and off and confirm autoplay ends false and the threshold goes back to 1.0. It should also run the pitch-down, speed-up and forward-spin paths and confirm pitch returns to the slider value plus 100, confirm `setLock` sets the reverse alias and notifies 7 or 8, and check that the beat routine queues the same snippets in the same order.